Nothing in the tab tests checks that a scope marked first focal plane stays that way after its minimum zoom is edited and the user leaves the weapon tab. A regression there would silently ruin holdover calculations, so the test should cover this.

The tabs test already types into the weapon tab (barrel twist, bullet velocity), switches to tab 3 and reads the saved values back through getWpnRuntimeDao and getAmmoRuntimeDao. Edits only reach the database when the tab is left. Nothing covers the FFP checkbox, wpn_calibrated_zoom_ffp_cb. The risk I want to guard against is that editing the sight's minimum zoom rewrites the calibrated zoom, for example by copying the new minimum into it, so the scope stops being FFP. I only want a test here, not a code change, so I extend the existing flow rather than writing a new test with its own setup.

I'll tick the checkbox with performClick so its listener runs as it would for a real tap. Then I type "3" into wpn_sight_zoom_min before the tab switch, so both edits are saved in the same pass. After the switch I assert that getCalibratedZoom() on the stored weapon is 0. I believe the code stores FFP as a calibrated zoom of 0, but that still needs a check. Putting the assertion next to the barrel-twist check keeps the two saved values side by side.